The comment icon keeps the colours of whatever theme was active the first time it was drawn. If the user switches theme, for example from light to dark, the icon still uses the old surface colour and looks wrong against the new background. The icon should follow the current theme's surface colour after a theme change. It should still be reused when nothing has changed, so that drawing it stays cheap.

Right now VeldeTraCommentIcon returns _VeldeTraComment whenever it is non-null and we're not in inspection mode. Colours come from ThemeAccessor only while the builder runs, so the first build fixes them for the life of the process. The doc comment even admits this. The cache was meant to save work, but it was never tied to the input that varies, which is the theme's surface colour. I could drop the cache entirely, but that means rebuilding a whole path vector on every recomposition. Keying a remember on the colour inside the composable would also work, but it splits the state between the composition and this top-level cache. The simplest fix is to record the surface colour used for the cached build and return the cache only when the current ThemeAccessor.colors.palette.surface equals it. Color is a value class, so equality is cheap.

Two things to watch. First, I must read surface before the early return, so the getter reads the theme on every call and recomposes when it changes. Second, the stored colour has to be written next to the vector on every build, including inspection builds, to keep the two in step. Inspection mode still skips the cache as before. A test should cover three cases: switching the palette surface produces a vector with the new colour, the same surface returns the identical instance, and switching back rebuilds again.